The theme manager's accessors for themed drawables and colors are called `getDrawable2` and `getColor2`. The trailing "2" means nothing to a reader, and it suggests there is some other variant to choose between. Every themed screen and list item calls these, so the odd names spread across the UI code and make it harder to read and to extend. Callers should use plain `getDrawable` and `getColor` on the theme manager instead. The behaviour must stay exactly the same: the same resources are returned for the same IDs under every theme.

All theming in this activity goes through `themeHelper`. `styleLabel` colours a section title with `contacts_followitem_text`. `styleRow` picks a row background from four drawables based on `drawableIdx`: 1, 2, 3, or anything else. It then colours the label, the value text and the value hint. The badge section uses one drawable and colour pair for `UserBadge.Blue` and another for every other badge. The action button, the dial button, the remark hint and the website and email rows each ask for themed resources too. Every one of these calls uses `getDrawable2` or `getColor2`. The same is true in `PageDetailActivity`, `CardUserView`, `UserInfoListItemView`, `UserRankItemView`, `AccountManagerListAdapter`, `SquareItemView`, `CommentPopController` and `AtMessageController`, and probably in more places.

Nothing is broken at runtime. The problem is the names. The "2" suffix is unclear, and it hints at a second method that callers should perhaps use instead. I want these accessors to carry the obvious names, `getDrawable(int)` and `getColor(int)`, so a reader sees at a glance that a view is asking the current theme for a resource.

I am renaming rather than adding `getDrawable`/`getColor` as thin wrappers that forward to the old methods. Wrappers would leave two names for the same thing, and the suffixed ones would keep spreading through new code. A straight rename also lets the compiler find every caller I miss, since any leftover `getDrawable2`/`getColor2` call will fail to build. Before renaming I need to confirm that the theme manager does not already declare, or inherit, a `getDrawable(int)` or `getColor(int)` with different behaviour. If it does, the rename would either clash or quietly send calls to the wrong method, so that needs a look first. I also want to search for any string-based or reflective use of the old names, which the compiler would not catch.

The call sites are a mix. Some pass raw integer resource IDs, such as 2130838318 in `styleRow` or 0x7f02032e in `PageDetailActivity`. Others pass `R.color`/`R.drawable` constants. The rename leaves every argument exactly as it is. I am not trying to tidy the literals or the surrounding logic here. The branch structure stays the same: the `drawableIdx` cases, the `websiteRow`/`emailRow` colour override, and the blue-versus-other badge split. The only difference is which method name each call uses.

The work spreads over every file that calls these accessors. That includes the theme manager class itself and the further callers not listed above, which the build will reveal. Local variable names differ from file to file (`themeHelper`, `themeManager`, `themeManager3`, `theme`, `tm`, `manager`), but they all seem to refer to the same theme manager type. Theme-name checks such as `getThemeName()` comparisons are left alone.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. A useful test would set up the theme manager with a known theme and ask for a few representative IDs through the renamed methods. It should pin down that the drawables and colours match what the old methods returned, including after switching themes. Manually, I would open the user detail screen under more than one theme. I would check the row backgrounds for each `drawableIdx` case, the blue and non-blue badge styling, and the highlighted website and email colours.